The interstitial ad code in the Pop_MainActivity screens carries small clutter. The request is built through a throwaway builder variable with stray blank lines, and the click handler ends in a redundant return. It should be tidied so the screens read cleanly and stay consistent, with no change in behaviour.

In Pop_MainActivity11, loadInterstitialAd sets an AdCloseListener and then creates an AdRequest.Builder in a local variable. Two blank lines and a comment follow, and only then is the request built and passed to loadAd. The builder variable is never used again, so collapsing it into a single new AdRequest.Builder().build() expression gives the same request with less noise. In the click handler, after startActivity and showInterstitialAd, there is a bare return as the last statement of the method body. It does nothing there, so dropping it changes no control flow.

The same pattern appears in Pop_MainActivity and Pop_MainActivity10, and probably in the other numbered activities too. They should get the identical edit so they keep matching. I am not extracting a shared helper; that would be a larger refactor than this cleanup calls for. No new tests are needed. Existing behaviour, with the ad requested on load and shown after the detail screen starts, should hold.